HistoryViewModel doesn't compile. loadHistory and loadAndTrimHistory register their subscriptions on the disposable container through a method named `b`, and that method doesn't exist on it. The history screen needs both loaders to build and to stay tied to the ViewModel's lifecycle so they are cleaned up when it is cleared.

Both loaders in HistoryViewModel build an Rx chain from the history repository and hand the resulting Disposable to `disposables.b(...)`. The `disposables` field is probably an RxJava CompositeDisposable, whose method for registering a subscription is `add`. The call `b` is an unclear name that doesn't match that API, so the class fails to compile. Even if it did compile, the subscriptions would not be tracked for disposal when the ViewModel is cleared. The fix is to call `add` in both places.

I'm leaving the chains themselves as they are. loadHistory subscribes on io and observes on the main thread before setting historyLiveData. loadAndTrimHistory goes through HistoryRepository.getInstance() and observes on io. I'll check whether onCleared already clears `disposables`. Other classes in this batch also switch to the real method names, so this is part of the same cleanup. A test should show that both subscriptions end up in the composite and are disposed once the ViewModel is cleared.